FlagOptions currently depends on two bespoke types, a name-lookup interface and a fallback-source type. Callers can't pass ordinary standard-library lambdas or ordinary collections. They have to wrap them, which adds boilerplate at every construction site. FlagOptions should accept general-purpose function and immutable-set values directly.

Today FlagOptions keeps a NameFunction that resolves the name lazily; the result is cached in the volatile cachedName once it is non-null. It also exposes a public FallbackSource field. Both types are narrow wrappers. Swapping the field and constructor parameter types to java.util.function.Function and Guava's ImmutableSet lets callers pass lambdas or method references and ready-made immutable sets. I'm choosing ImmutableSet over a plain Set so the public field stays unmodifiable from outside. I'm using raw types to keep the change minimal. That gives up type checking, so the place that invokes nameFunction probably needs a cast, and fallbackSource readers lose element typing. I should check that getCachedName still compiles against Function's apply rather than whatever method NameFunction declared.

Every constructor call site and every reader of fallbackSource must be updated. A test should construct FlagOptions with a lambda and a set. It should check that getCachedName calls the function once after a non-null result and keeps calling it while results are null. It should also check that the set round-trips unchanged.